The loading-indicator helpers in our tab fragment base class are called popToRoot and navigateBack, but they only show and hide the loading indicator. They never touch the back stack. Anyone reading a fragment's request code thinks screens get popped or left. The helpers should have names that say what they actually do, so request and dismiss handlers read truthfully.

Right now popToRoot in BaseTabFragment calls navigator?.showLoading(), and only when userVisibleHint is true. navigateBack calls navigator?.hideLoading(). Neither one navigates. StatisticsFragment calls popToRoot before getLeagueTable and getMatchStatistics, navigateBack in each onDismissDialog, and navigateBack in onDetach. Read at face value, that suggests dismissing an error sends the user back. I'm doing a pure rename to showProgress and hideProgress and leaving the bodies alone, so the userVisibleHint guard and the no-op when the navigator is null stay as they are. Both helpers are protected, so every caller is a subclass and I can rename them all at once instead of keeping deprecated aliases.

The callers include StatisticsFragment, the match score fragments, coupon detail fragments, N6CommentFragment and the Kotlin ProgramMainFragmentV2, plus the base class KDoc that lists the null-navigator no-ops. Comments around the calls that describe popping the stack or leaving the screen are wrong too and still need a look. ProgramMainFragmentV2 hides progress after super.onDetach has cleared the navigator, which probably makes that call a no-op; that needs checking. Since behaviour shouldn't change, tests should pin down that showing progress does nothing while not user-visible and that hiding it calls hideLoading.